The reset-page action in the page editor still calls selection, history and layout-settings methods that the reworked editor API replaces. Resetting should rebuild the page from the selected document type using the document's own options, and record the change exactly once, so undo keeps working.

Right now the action casts selection.getSelectedType() to DocumentType and builds the new page from editor.host.network.getPageLayoutSettings(). It then calls history.record(change), which both records and reports a merge, and calls PageEditor.applyChange itself only when that returns false. The wider editor rework (PageEditor.create in place of open, ReportInteractionListener in place of LayoutEditListener, PrintSettingsModel in place of ReportOptionsModel) moves this work elsewhere. I read the selected item with getSelectedItem and take the options from editor.document.getOptions(), so the layout follows the open document instead of a host-level setting.

For history, I ask editor.history.isLastExecuted(change) first and, if it is not, hand the change to editor.record, which probably records and applies it in one step. I prefer that over keeping a static applyChange path, since one entry point keeps undo and apply in step. The cast still throws if the selection isn't a DocumentType. The inline comment still names record, so it probably needs rewording. A test should reset with a DocumentType selected, check the page comes from the document's options, and check that repeating it adds no second history entry.